The socket client has two problems. First, when an IM token is present, the connection URL's clientType parameter uses a full-width equals sign, so the server probably cannot parse it. Second, after a disconnect that logged us out, requests are only re-logged-in for a narrow case. Every request except the login call itself (service 1, command 257) should trigger a relogin before it is sent.

When a token value exists, the query string is built as token key, "=", token value, then "&clientType＝18". That last separator is the full-width "＝", not ASCII "=", so clientType probably never reaches the server as a key/value pair. I just need the ASCII character there. The log line prints only Config.socketUrl, so it stays free of the token.

The relogin check appears twice: in the disconnected branch and in the connected branch where isNeedLogin is false. Both read `serviceId != 1 && commandId == 257 && loginOutWithDisconnect`. Taken literally, that relogs only for command 257 on a service other than 1, which misses almost everything. The surrounding comments and the pairing suggest 1/257 is probably the login request. That call must skip the relogin wrapper so reloginAction does not wrap itself. Every other request should go through reloginAction().flatMap when loginOutWithDisconnect is set. I'll negate the pair as `!(serviceId == 1 && commandId == 257)`. I won't split it into separate `!=` checks, because that would wrongly skip other commands on service 1 and command 257 on other services. Tests should check that login is sent directly, that any other request relogs first when the flag is set, and that the URL contains "clientType=18".